In the family members list, invitations with the Custom role show the literal enum name instead of the role text the inviter typed, which is how SOMETHING_ELSE invitations already behave. Custom invitations should show their own role text. The list should also stop showing stale or mismatched rows when its contents change.

Today the invitation branch of the adapter sets txtRole visible for any role other than Unknown. It then calls getCustomFamilyRole() only for SOMETHING_ELSE and falls back to getFamilyRole().name() for everything else, Custom included. So a Custom invitation displays "Custom" rather than the text it carries. The fix is to route Custom through the same branch as SOMETHING_ELSE. I'm keeping name() for every other role. One edge case: a Custom invitation whose custom text is null or empty would now show a blank role label, so it's probably worth checking whether that can happen.

The adapter also reports hasStableIds() as true. Its items are a mixed list of Objects, and the getItemId implementation probably derives ids from positions. If so, ids aren't stable when members or invitations are added or removed, and the list view can reuse views wrongly. Returning false is the honest answer and costs little. A test should show that a Custom invitation's row shows its custom role text and that other roles still show the enum name.